On the forgot-PIN screen, deleting the digit in the last PIN box does not update the stored PIN. After typing 1,2,3,4 and clearing the fourth box, the screen still holds "1234", so the stale value can be used even though the user sees only three digits. Clearing the last PIN box should leave the stored PIN matching what is visible, "123" in this example.

The watcher on pinTxtFour rebuilds pin by joining all four PIN boxes only when the box ends up holding one character. When its length drops to 0 it only moves focus back to pinTxtThree and leaves pin untouched. So typing 1,2,3,4 and then deleting the last digit leaves pin as "1234" while the boxes show "123". The class comment says the same thing: clearing a box moves focus and keeps the string. Any later check or submit that reads pin then sees a digit the user has removed.

I'll make the length-0 branch in the pinTxtFour watcher rebuild pin from the four boxes the same way the length-1 branch does, then keep the existing requestFocus on pinTxtThree. Joining the boxes again, instead of cutting one character off pin, stays correct however pin got out of step. I'm limiting this to the last PIN box, as asked. The other PIN, OTP and confirmPin boxes keep their current behaviour, so I'll reword the field comment to name this one exception and change its example to "123". A test should type 1,2,3,4, clear the fourth box, and check that pin is "123" and that focus is on pinTxtThree.